The board-building and dice-layout code in MultiPlayerView is hard to read because its local variables carry meaningless names. The tile counter is called i, each of the ten row loops uses a different throwaway index (l, j2, k2, l2, i3 and so on), and the four dice bounds are l4, i5, j5 and k5. Anyone checking the serpentine numbering or the dice box has to decode these names first. I want them renamed so they say what they hold. Board layout, tile tags, dice bounds and drawing must stay exactly as they are.

MultiPlayerView builds its board by filling tiles with BoardCell objects in ten loops. Each loop covers one row, from y 11 up to y 2. The rows alternate direction: x runs 0 to 9, then 9 to 0, and so on. One Integer counter starting at 1 is post-incremented for each cell and becomes the tag. Later the code reads tiles.get(98) on the understanding that the list index is the tag minus one. Further down, four ints are computed from cellWidth and cellHeight. They mark a box 0.7 cell either side of the point at 5 cell widths and 13 cell heights, and all six dice drawables get these bounds through setBounds.

The logic is fine. The problem is readability. The counter is i, and every loop index has its own arbitrary name (l, j2, k2, l2, i3, j3, k3, l3, i4, j4), which suggests ten different quantities when every one of them is simply x. The bounds l4, i5, j5 and k5 say nothing, so to confirm that setBounds gets them in left, top, right, bottom order you have to re-derive each expression. The comments already speak of x, rows, tags and left and right edges, so the code should use the same words.

My plan is a pure rename. The counter becomes tileNumber, every loop index becomes x, and the bounds become left, top, right and bottom. Reusing x in each loop is legal Java, because each for-loop index is scoped to its own loop. I considered folding the ten loops into one nested loop that flips direction on odd rows. That would be shorter, but it changes control flow, and the point here is to make the existing layout readable without any risk of shifting a tag. I leave it as a separate decision. Likewise, tileNumber stays an Integer, although an int would do, so that nothing beyond the names changes.

The edge cases are about keeping values identical. The increment order must stay post-increment, so the first cell is tag 1 and the hundredth is tag 100. Each loop keeps its exact bounds and its row constant, and the four bound expressions keep their integer casts unchanged. setBounds must still receive the values in the same positions: the old l4 in the left slot, i5 as top, j5 as right and k5 as bottom. That matches the new names, which also confirms that the original ordering was right. Nothing outside the method reads these locals, so no other code in this file depends on the old names.

TwoPlayerView has similar opaque locals in its snake and ladder phases, cellA2 and cellB2. Renaming them to player1Cell and player2Cell in the same pass keeps the two views consistent, with the same rule of not touching behaviour. The tag-100 guard and the snake-then-ladder precedence stay as they are.

A test should pin down the layout rather than the names. tiles.get(0) should sit at x 0, y 11 with tag 1. tiles.get(10) should be at x 9, y 10. tiles.get(98) should be tag 99 at row 2, x 1, as the comment states. tiles.get(99) should be tag 100. The dice drawables should all report the same bounds computed from cellWidth and cellHeight. Running this before and after the rename should give identical results.